The TDS certificate download from the account settings page always reports "File downloaded successfully", even when the server has no such certificate and nothing is saved. Users are told they have a file they don't have. The app should show the success message only when the download finishes, and should say "File download failed" when it fails. The test phone also needs a download manager that really fetches queued downloads and reports their real outcome. Without it, a test cannot check that an issued certificate lands in Documents while a missing one gets reported as a failure.

Right now `BackgroundTask.doInBackground` calls `download` and then returns null no matter what happens. `onPostExecute` shows the success toast unconditionally, and its own comment admits it. `download` already polls the DownloadManager cursor until it sees SUCCESSFUL or FAILED, or until the row disappears, but that outcome goes nowhere. So the fix in the app is to have `download` return true only on SUCCESSFUL. `doInBackground` then hands back the destination file's path or null, and `onPostExecute` picks between "File downloaded successfully" and "File download failed" based on that. Every exit from `download` has to return false except the one where the status was SUCCESSFUL, including the exception path and the missing-row path.

That change can't be tested against the stock Robolectric ShadowDownloadManager. It records the enqueued request but never fetches anything or moves the status. The polling loop would just spin. So the phone class that already holds the location and geocoder shadows also needs a download manager shadow, and it goes in the same place so every run picks it up through robolectric.properties.

My shadow extends ShadowDownloadManager and lets `super.enqueue` assign the id and keep the row. It marks the request PENDING, then on its own thread opens an HttpURLConnection to the request's URI and copies the body into the destination path, creating parent directories first. It records the total size and the bytes copied, then sets SUCCESSFUL. Any exception sets FAILED, and that includes the IOException that `getInputStream` throws on a 404. Doing this on a separate thread rather than synchronously keeps `enqueue` non-blocking, like the real service, so the app's polling loop actually sees the transition. One open question is whether the status written on that thread is visible to the polling thread. I probably rely on ShadowRequest's own storage here and should check it. Failing on any exception, rather than inspecting the response code, is enough for the cases the test needs.

The test opens the TDS page and makes the JS bridge hand over an issued certificate's URL. It waits for the success toast, then checks that Documents/TDS_FY2024-25.pdf exists under external storage and starts with "%PDF". Then it requests a certificate that was never issued and waits for "File download failed". That pins down both outcomes end to end.